The home screen's lists interfere with each other's paging. Loading more of the TV list, the chasing list or the recommended list all move one shared page number. Using one tab therefore makes another tab skip or repeat a page. Each list should page on its own, and a refresh should reset only that list.

The episode selector is also off by one. The first page tab always reads "1-30", even when the series has 36 episodes. The page boundary lands on episode 32 instead of 31. Both should match the real episode ranges.

Today `getTvList`, `getChasingList` and `getRecommendList` all read and write the same `page` field. A refresh sets it to 1, and any other call increments it before building the request with `createListParams(page)`. When a user scrolls the TV tab and then loads more of the chasing tab, the chasing request goes out with the page after the one the TV tab reached. Refreshing one tab also rewinds the counter for the others. The comment above `getTvList` already admits this. The data layer is fine; the problem is only which counter the requests use.

I'm giving each loader its own private counter: `tvListPage`, `chasingPage` and `recommendPage`, each starting at 1. I'll keep the same increment-or-reset shape. I considered a map keyed by list type, but three separate fields is the smallest change and keeps each function readable. I'm not removing the shared `page` field, because the episode-numbering code uses a local `page` and other callers may still depend on the field. That needs a look before anyone deletes it. The comment needs rewording to say the counters are per tab.

The episode page list builds tabs in steps of 30. The `i == 1` branch always titles the tab "$i-30", even when the first page is also the last. The maxPage handling appears to fold the leftover episodes, `maxPageSyrup` (an unclear name), into the final page. So for a single-page series the title should be 1 to 30 plus that remainder. I'll make the first tab use `30 + maxPageSyrup` when `i == maxPage`. Other tabs probably already handle the last page correctly, but I should confirm the non-first branch does the same thing.

In the episode-number list, index 0 gets the first page number. After that, the check `index == page * 30 + 1` bumps the page at indexes 31, 61 and so on, which are episodes 32 and 62. Zero-based index 30 is episode 31, so the condition should be `index == page * 30`. I'll update the comment to name both the indexes and the episodes. One edge case worries me: if the remainder folds into the last page, a 36-episode series still crosses index 30 here and gets a second page number, while the tab list shows only one page. I should check how `selectEpisodeNo` and the grid use that page value before assuming the two agree.

Tests should cover four things. Interleaved load-more calls on two tabs should each send their own page sequence. A refresh should reset only its own tab. A 36-episode series should show exactly one tab titled "1-36", with 36 episode items. For a longer series, the explicit page number should change at episode 31, not 32. Alongside this, the detail screens' empty-page retry should reload the detail for the same series rather than fetching the recommend list. That retry hook lives in the activities, not in this view model.